FLAC Vorbis comments such as TITLE do not come out as readable key/value metadata entries on the output format. Meanwhile, embedded picture frames go through a comment parser they are not meant for. Each kind of block should be handled correctly, so that tags like TITLE=Morning Show reach the format's metadata.

In FlacStreamInfo the two helpers have their conversions swapped. withMetadataEntries takes the raw Vorbis comment strings and wraps them directly in new Metadata. withMetadataFromList takes picture frames, which are already metadata entries, and runs them through VorbisUtil.parseVorbisComments. So comment strings never become key/value entries, and pictures are parsed as if they were "KEY=value" text. The fix is to swap the two conversions. withMetadataEntries should call parseVorbisComments before mergeMetadata. withMetadataFromList should wrap the frames in new Metadata. Both keep the seek table. I'll also add a short doc on withMetadataFromList saying the frames are appended after existing metadata, so the mix-up is less likely to come back.

The test should build a FlacStreamInfo, apply a single "TITLE=Morning Show" entry, and create a format from it. It should then check that the first metadata entry is a VorbisComment with key TITLE and value "Morning Show". This pins down that the entry is split at the '=' and that the value keeps its space. Callers that pass pictures probably still need a look to confirm that they use withMetadataFromList.